The player actor class no longer builds against the rest of the project. It still refers to skill-queue, timeline, attachment, controller and notifier types that the other classes no longer provide. It calls singleton accessors, scene-mode checks and familiar and movement methods under old names, and its `isEnabled` override has the wrong return type. Other classes also need a few things from the player that it does not yet expose: its level, its id for summons and per-player mobs, the queued move buffer, its position, overlay visibility and a way to send chat. Please make the class compile and behave as it did before, with that access added.

Today the actor is written against names that no longer exist. Reserved skills are held as `SkillQueue.PendingCast`. Frame data is read as `WalkPath.PathState`, reached through both `CompleteListener` and `AnimationData`. The move and state timelines are `StateTimeline`, the pet and mount animators are `ActionController`, the attachments are `Attachment`, and a `StateNotifier` reports states 3 and 4. Skill checks call `getInstance()` where the player singleton is `getInstance2()`, and auto-move reads `sceneMode.getMode()`. None of this resolves, so the whole class fails to build.

The fix is to point every use at what the project actually has, not to restore the old types. Frame data comes from `body.currentFrameData()` as `MotionManager.MotionEntry.MotionStep`, and its fields map over. `finished` becomes `walk` and `looped` becomes `loop`. The "not blocked" test becomes a positive `canMove`, so I write `pathState.canMove` directly instead of a negated flag. Reserved skills become `MotionManager.UseSkillSettings`, whose skill id is `id`. The timelines, attachments and pet/mount animators all become `MbacAnimation`. State notification goes through `setStatusCode`. The scene check reads `SceneMode.current`. The remaining renames are `useSkill` to `performSkill`, `setMoveDirection` to `setMoveVector` and `onSupportRefresh` to `updateSupportTarget`. In the attack-restart check the current state and the frame bounds come from `animator`. Its state getter is called `getBoneCount`, which is an unclear name, but it is the accessor that exposes the state index that gets compared with `MoveState.ATTACK.ordinal()`. The stale `SkillQueue` import goes away.

A few member signatures have to line up with the base class. `SceneObject.isEnabled` returns an int, so the override must too. It returns 0 when the actor is disabled and otherwise defers to `super.isEnabled()`, which keeps the old meaning without hiding the base value. `getName3` returns the `name` field rather than `actionType`, which is set from the status state and is probably not a string. `getDisplayName` builds on `super.getName()` through `appendCharaName`. Both buff-colour calls pass `color` instead of `motionId`. I drop the primitive `setFacing(float)` overload and keep the `Float` one. Callers that pass a primitive will autobox to it, but the call sites still need a look.

The pet and mount animators are now created in the constructor. Code such as `petAnimator.setMode(...)` and `mountAnimator.getMode()` then has an object to work on even before any pet or mount is assigned. The status setter also copies the level into a public `level` field, so other classes can read the last level the packet sent without reaching into `levelStat`.

For the other classes I add small accessors. Summon-slot and per-player channel ids both return `getJobId()`. The move buffer returns `actionQueue`, overlay visibility returns `visible` and the position accessor returns `transform`. A chat-sending method forwards to `sendMessage`. These are thin on purpose, so existing behaviour stays unchanged. `FieldCharacter`, `GroupMenu` and `AvatarAnimator` are being adjusted alongside, and the callers of these names still need checking once everything builds.

The first test is that the class compiles with its neighbours. For behaviour, a test should pin down several things. A reserved skill fires only once the move vector is zero and the range check passes, and it is cleared either way. `isEnabled` returns 0 when the actor is disabled. The pet and mount animators are not null right after construction. `level` matches `levelStat` after a status update. An animation frame with `walk` set makes the action path call `restartIfIdle` and return.